After a Sina or Tencent sign-in on the login screen, the progress dialog stays open when the server answers 200 (logged in) or 40016 (account needs binding). It only closes on failure. The dialog should close on every outcome, so the user is never left with a stuck spinner.

In the post(Integer param) callback of LoginFragment, customProgressDialog.dimiss() is called only in the final else branch, next to the "登录失败，请重试" toast. On 200 the code calls mfFrameCallBackListener.onCallBack(), and on 40016 it launches AccountBindActivity with loginType and userAuthEntity.getId(). Neither path closes the dialog, and a comment even records this. So after a successful third-party login, or when the user is sent to bind a phone, the dialog is left showing over the fragment.

I could add a dimiss() call inside each branch, but the dialog has to close whatever the code is. One call at the top of post(), before the branching, is simpler and can't be forgotten if another code is added later. It also covers 200 when mfFrameCallBackListener is null. I'll rewrite the comment to say the dialog closes on every path. A test should check that after a 200 and after a 40016 no dialog is left showing, and that failure still shows the toast.